When no custom drawables are supplied, the switch's default on/off backgrounds and its thumb are rebuilt as new objects on every request. Bounds set on one instance are gone by the next call, so the thumb frame cannot follow the bounds its caller sets. The generated drawables should be built once and reused.

Right now getOffBackground and getOnBackground return offDrawable or onDrawable when they are set, and otherwise call createGradient with offColor or onColor on every call. getThumbDrawable does the same: unless thumbDrawable is supplied, it builds a fresh StateListDrawable with pressed and normal states each time. Any caller that sets bounds or state on the returned object and later fetches it again gets a different, unconfigured instance. So the thumb never follows the bounds its caller sets, and each call allocates again.

The least invasive fix is lazy memoization. I assign the generated result back into offDrawable, onDrawable and thumbDrawable, so the existing null checks return the cached object from then on. The catch is getWidth. It reads the thumb drawable's intrinsic width when that is positive, and its doc says only a supplied thumb is consulted. Once the generated thumb is cached in thumbDrawable, getWidth may see it too. Its intrinsic width probably comes from the gradients inside it. I still need to check that it reports no positive width, so the 24 * density fallback still applies. I also need to check whether clone() shares these cached fields between copies, and whether changing onColor or offColor after the first call should clear the cache. I'll update both doc comments. A test should check that repeated calls return the same instance, that bounds persist, and that getWidth is unchanged.